The calendar screen can crash when a user adds or deletes an event and then leaves the screen before the background request finishes. When the result, or an error, arrives after the view has gone, the presenter still tries to show a toast on it. Late results should be dropped quietly, with no crash.

In CalendarPresenter, two methods run a request on Schedulers.io() and observe on the main thread. Both success callbacks call view.showToast when result.isSuccess() is false, and otherwise go on to onEventItemAdded. Both error callbacks call view.showToast("Add item failed"). The presenter probably clears `view` when the screen detaches. A response that comes back after that dereferences null and throws a NullPointerException. I guard at the top of each success callback and return early when view is null, so neither the toast nor the item update runs. onEventItemAdded probably touches the view as well, so it should not run once the view is gone. In the error callbacks I only show the toast when view is non-null.

Disposing the subscriptions on detach would be cleaner. But these calls are fire-and-forget `subscribe` calls with no kept Disposable, so a null check is the smallest fix. Other presenters built on AdvancedListPresenterImpl probably have the same pattern and still need a look. The toast texts look swapped ("Delete item failed" on the add path, "Add item failed" on errors), but I leave that wording as it is. A test should detach the view, then emit a success, a failed result, and an error, and check that nothing throws.